The meter readers write the measured battery current and read the charger state through receiver fields whose names differ from reader to reader. Several are cryptic single letters. Every reader should use one clear, shared name for each value, so the readers stay consistent and easier to maintain.

This reader reads one line from the current file. It divides the value by 1000 into mA, truncating toward zero, and stores it in at_mA_receiver.current_mA. When at_battery_receiver.plugged is 0 and the value is positive, it negates it, and a further screen-off condition never divides it by 100, since it tests the already negated value for being above 100. Other readers store the same quantity under mA or f, and test the plug state through i. The cause is naming drift in the shared receiver classes rather than wrong arithmetic, so I'm settling on batteryCurrent for the main current and plugType for the charger state. The tablet readers' second-battery fields become padCurrent and hasPadBattery.

Here I only swap the field references. The parsing, the division, the sign flip and the screen-off branch must stay exactly as they are, and I'm not touching the logic. The receiver classes' declarations and every other reader and consumer of the old names still need updating, or the build breaks. That includes comments that name the old fields. A test should pin the unchanged behaviour, for example that a positive raw reading while unplugged yields the same negated, truncated value as before.